The roster screen tests reach into state instead of checking what a user sees. The own-card test starts the phone and then overwrites the local contact's presence by hand. Its second half expects the status message, so the "without status" case it is named for is never checked. The first test never confirms that starting the phone lands on the roster at all. Each test class also carries its own copy of the paint-and-record helper. I want these tests to start from given account data, check what is drawn, and share one paint helper.

Right now `RosterScreenTest` has a private `paint()` that builds a `RecordingGraphics`, paints `ScreenManager.getInstance().getCurrent()` into it and returns it. `TouchTest` needs the same thing to find where a row's text lands, so the helper belongs on `RecordingGraphics` itself as a static `paint()`. Every call here then reads `RecordingGraphics.paint()`, and the local copy goes. The first test also paints via `Phone.paint()` and walks the items, but it never asserts which screen is current. I want it to first check `assertSame(manager.getRosterForm(), manager.getCurrent())` on the manager that `Phone.start()` returns. I'll rename it so it says that starting shows the roster.

The own-card test is the weaker one. It calls `Phone.start()`, grabs `AppController.getLocalContact()`, and sets `presence` to 5 and then 2 between paints. That skips whatever normally happens when a user record is loaded. With presence 2 it asserts the status text "Working from home today", which contradicts the test's name: nothing checks the case where the user has no status message. I'd rather start the phone from a user line twice. The first has presence 5 and the status text, and "[213]" must still be drawn, which is the invisible case. The second has presence 2 and an empty status field, and I expect "[313]", which probably stands for the presence label, in place of a status. That needs a `Phone.start` overload that takes roster text, and I still need to check it exists and parses the `user|jid|name|presence|status` form.

Going through start instead of mutating fields also avoids a leftover hazard. The contact object from one start might not be the one the screen draws after a later paint, so setting fields on it could pass or fail for the wrong reason. Calling start twice in one test does assume each start fully resets the app. I should confirm that.

The `assertSame` import is needed for the new check. The remaining assertions in the layout test keep their expectations: colours, labels, and the selected-row colours for Dan and Hugo. Only the helper they call changes.